Several UI test classes each carry their own copy of the code that opens the home drawer and taps a menu entry, and their own copy of the code that fetches the pull-to-refresh list. Some of them pick the entry by its position in the menu, which breaks if the menu order changes. The tests should share one way to open a drawer entry by its visible name and one way to get the list.

The staff test has a private list() that casts the view with id recyclerView to FamiliarRefreshRecyclerView and unwraps it. Its openStaff() clicks lin_open_drawer, scans the children of menu_recyclerView for one whose texts contain "员工管理", clicks it, waits for activityStarted, and checks next(). The statistics and settings tests repeat the drawer loop word for word. The fingerprint and records tests instead click the children at index 3 and 4, so a menu reordering would quietly open the wrong screen. The same list() body sits in the records and fingerprint tests, and the statistics and settings tests inline the cast.

I am putting both helpers on the AppHost base class as protected methods: list(), and openMenu(name), which returns the opened Activity. Returning the Activity rather than asserting a class lets each caller keep its own instanceof check. The index-based callers switch to matching by name, using "指纹管理" and "开锁记录". The helper keeps the current behaviour of clicking every entry that matches, so a name contained in another entry's text could be ambiguous; the names in use probably don't collide. The unused RecyclerView and FamiliarRefreshRecyclerView imports go from each test. The tests themselves should still pass and still land on the same activities.